In the make-picks list, dragging a movable pick onto a position holding an item that cannot move, or onto no item at all, should not swap them. Today it can crash or move a fixed item. Also, when the must-pick rule is empty, the total pick count should cover every game, not zero.

The move handler looks up item1 and item2 with Utils.defaultIfNotInList, which returns null when a position is out of range. The guard checks only that item1 exists and has isCanMove. If item2 is null, reading item2.weight throws. If item2 is a locked item, it gets swapped out of its slot anyway. I will require both items to be non-null and both to have isCanMove. I could instead check only item2 for null, but that would still let a fixed item be displaced. A test should drag onto a locked item and onto an out-of-range index, and expect no swap and no exception.

In getPicksTotalCount, only "all" counts every game. Any other value, an empty one included, goes to the parse branch with 0 as the fallback, so an empty rule probably yields zero. I will treat an empty value the same as "all", using TextUtils.isEmpty so that null is covered too. A test should check that null, empty and "all" each return mMakePickItems.size(), and that a numeric rule still parses as before.